The enum of suite applications only carries each application's display name and its acronym. Code that deals with jobs needs the numeric application id that the job records use, and today that number has to be kept separately from the enum and mapped by hand, which is easy to get wrong. I want each application in the enum to expose its numeric id, matching the ids used with jobs, so callers can go from an application to its id directly. The names and acronyms must stay exactly as they are.

Right now IdeasApplications holds two strings per constant: the name stored in tokens and tables and passed as a connection's application, and the acronym used as a prefix for operation codes and logger names. There is no numeric identity, yet the job side keys applications by a number. Any code that needs that number must keep its own mapping next to the enum, and that mapping can silently drift from the enum. The fix is to store the id on each constant, using Long to match how ids are handled elsewhere, and expose it through getId() next to getName().

I could derive the number from ordinal() and skip the new field, but that ties the persisted value to declaration order, and one insertion in the middle would quietly renumber everything. An explicit id passed to the constructor stays put. I also plan to reorder the constants so the declaration follows the id sequence from 1L (ACCESSGOVERNANCECORE) to 18L (IDEAS), with IDEAS_DESK and IDEAS last rather than first. That makes gaps or duplicates easy to spot. The catch is that reordering changes ordinal() and the order of values(). Before doing it I need to check whether anything persists these constants by ordinal, for example an ORDINAL enum mapping or a serialized index, or depends on values() order, such as the first entry being IDEAS. If something does, it either has to move to the name or the id, or the old order has to stay. Mappings by name() or getName() are unaffected, because every name and acronym string stays the same.

The id values themselves have to match what the job records actually hold, so I need to check them against the job data instead of taking them on trust. Nothing enforces uniqueness, so a duplicate id would compile without complaint. I might later want a static lookup from id to constant. Callers that currently hard-code these numbers should probably switch to getId(), but I will review them one at a time.

A test should assert every constant's id, name and acronym against the expected triples, check that all ids are distinct and non-null, and check that the names and acronyms of the existing constants did not change. If any code turns out to rely on values() order, a test should pin that order as well, so a later reordering fails loudly.